The service-message banner's dismiss handler in SwitchClickListener still casts the fragment's view model to MessageBannerViewModel before marking a message as seen. This cast is redundant and brings in an import that only the cast uses. Remove it so the handler calls markAsSeen directly. Dismissal behaviour must stay the same.

In SwitchClickListener, the branch that dismisses a ServiceMessage hides binding.container first. It then calls markAsSeen through an explicit cast, (fragment.viewModel as MessageBannerViewModel). Given that no other file changes alongside this one, fragment.viewModel is probably already typed so that markAsSeen resolves without the cast. That makes the cast noise, and it is the only reason the MessageBannerViewModel import exists. I'll call fragment.viewModel.markAsSeen(message) directly and drop the import.

The order stays the same: hide the banner, then mark as seen, as the inline comment requires. I should confirm that fragment's declared type exposes a viewModel with markAsSeen(ServiceMessage) so this compiles. If it doesn't, the cast would need to stay. Behaviour doesn't change, so the existing dismissal coverage is enough: a test should still check that clicking dismiss hides the container and marks that specific message as seen.